The "me" page user-info card has three small problems. First, the analytics event for the money button being shown does not reliably fire when the view holder is built. Second, when the withdraw amount comes back empty, the card shows "0" but keeps the old remembered amount. A later refresh with that same old amount then skips updating the counter and leaves "0" on screen. Third, after the marquee's data is replaced, the marquee does not reliably show the new items. All three should be fixed so that the analytics and the displayed values stay correct.

In the view holder constructor, the "personalpg_moneybutton_show" event depends on hbButton.isShown(). isShown() also requires every ancestor to be visible and the view to be attached to a window. A holder that is still being created is probably not attached yet, so the check likely fails even when the button itself is set visible. Checking getVisibility() == View.VISIBLE tests only the button's own state, and that matches the intent of "the button is shown."

For the withdraw amount, viewHolder.withdraw caches the last value so the counter is not reset to the same number again. In the empty branch the code sets "0" but leaves the cache alone, and the comment even says so. After empty → X → empty → X, the final X equals the stale cache, so the equality check skips setNumberString and "0" stays on screen. Clearing the cache to null in the empty branch fixes this, and I'll update the comment to say the value is cleared. I won't drop the cache altogether, because it exists to avoid restarting the number animation.

For the marquee, when marqueeAdapter already exists the code only calls setData. The marquee probably builds its views when the adapter is set, so new data never appears. Calling setAdapter again after setData rebuilds it. The existing "flipping is stopped after the adapter is set or its data replaced" logic then still applies.

Tests should cover the sequence empty → X → empty → X and check that X is displayed at the end. A second test should check that replacing the marquee data shows the new items.